In the owner price list, recycled rows can show stale data. A row whose reply count is null keeps the previous row's "帮卖回应" text. A row with no picture can later get a previously loaded image from an earlier, still pending load. Every row should show only its own data.

This is a ListView adapter that reuses convertView. For tvEnquiry, the text is set only when row.getReplyNumber() is non-null, and nothing else happens otherwise. A recycled view therefore keeps whatever reply count the last row it showed had. Routing the value through Utils.isNull like the other fields would change what is displayed, and the comment says the count is not passed through it. So I keep the conditional and add an else branch that clears the text to an empty string. I update the comment to say a null count clears the text.

For the picture, a null getPic1() sets the placeholder drawable but leaves ivPic's tag as it was. The tag probably holds the URL that the async loader checks when a load finishes before it sets the bitmap. If the tag is left in place, an earlier load could still match and overwrite the placeholder. Clearing the tag to null in that branch prevents this. I still need to confirm how the loader compares tags. A test should bind a row that has a reply count and an image, then rebind the same view with a row that has null for both. It should then check that the text is empty, the placeholder is showing, and the tag is null.